The genre screen's five anime sort lists (all, latest, top rated, year, popular) are only reachable from Java code through generated getter calls. Java callers, such as the screen's fragment or data binding, should be able to read them as plain public fields, like the other lists.

Right now GenresViewModel declares animeSortFirst through animeSortFifth as ordinary Kotlin vals. Each is built once with LivePagedListBuilder over MediaListSource.Listing for one order string, "animes", "latest", "top_rated", "year" or "popular". Kotlin hides the backing field behind a getter, so any Java code has to call getAnimeSortFirst() and so on. Adding @JvmField to each val exposes it as a public final field, which matches what Java callers probably expect. The values never change after construction, so a field is equivalent to a getter here.

I could rename or wrap the getters instead. The annotation is the smallest change and keeps Kotlin call sites as they are. The Java side, probably the genre fragment or its spinner handler, and any binding layouts need a look so that getter calls become field reads. Those other files change alongside this one. A test should confirm that each spinner position still maps to the matching list and that Java compiles against the field names.